When a buyer files an after-sale request (return or repair) with photos attached, the request that reaches the server does not carry usable photo addresses. Each photo uploads, but what gets recorded for the request is not a comma-separated list of the uploaded images' URLs. The images field should list the URL of every attached photo, one per photo, separated by commas, with no stray characters. Support staff depend on those photos to judge a claim, so a request with two photos should reach the server with both image addresses intact.

In SaleAddActivity the photos upload one at a time. Each successful response with error_code 0 is cast to UploadImgObj, and its getUrl() result is appended to the images string. The head of uploadList is then removed and the next upload starts. When the list is empty, the last character of images is chopped off and publish() runs. The trim assumes every appended piece ends in a separator, but nothing adds one. On top of that, UploadImgObj declares url as an int, so the server's URL string never turns into an address. At best the int gets appended as digits. With two photos that produces the digits run together, then loses the last one.

There are two bugs, and both need fixing. The url field and its getter in UploadImgObj become String. Each append in the chain becomes the URL followed by a comma, which makes the existing substring trim correct: "u1,u2," becomes "u1,u2". I'd rather append a trailing comma and keep the final trim than restructure the join. The chain already treats the last upload as the moment to trim and publish, so this keeps the change small. I also rewrite the comments there so they stop describing the old "relies on each URL ending in a separator" assumption. It's probably worth checking whether anything else reads UploadImgObj.getUrl() as an int.

Edge cases: with a single photo the result is "u1," and trims to "u1", which is fine. A non-zero error code still ends the chain without submitting, and I'm not changing that. What I'm less sure of is the no-photo path. If publish() can run with an empty images string without going through this trim, it isn't affected. That path needs a look elsewhere, not here.

The test should go through the real UI in AfterSaleTest. It logs in a buyer, takes a received order, and opens SaleAddActivity with the rec_id. Two times it opens the photo dialog and feeds back a real small JPEG through PhotoPicker.KEY_SELECTED_PHOTOS. Between clicks it idles the main looper, since ButterKnife debounces. It then picks 维修, fills the problem text, and submits. After waiting for the fake server to record the sn, it should assert that the images field splits on commas into exactly two entries. Each entry should start with the server's /uploads/ path and end in .jpg. That catches both the missing separator and the wrong field type.